The device delete dialog refers to its strings, plurals, layout and dialog theme by raw integer IDs rather than by name. Nobody can tell which title, message, confirm word or button text is meant without looking each number up. These numbers also silently break whenever the generated resource table is renumbered. The dialog should reference every resource by its symbolic name so the code is readable and stays correct across builds. What the user sees and how the dialog behaves must not change, including the typed-confirmation check that enables the delete button.

DeviceDeleteDialog currently passes bare integers to getString, getQuantityString, View.inflate, the AlertDialogBuilder theme argument, and the positive and negative button setters. The confirm word appears twice as the same number. It is used once to fill the message template and once in afterTextChanged to compare against the user's input, case-insensitively. Those integers are generated values, not a stable contract. Any change to the resource set can renumber them and point the dialog at unrelated text or a different layout, with no compile error. That fragility is the real problem, and readability is the other.

I am replacing each literal with the matching R reference. The confirm word becomes R.string.delete_devices_confirm_word. The single-device title becomes R.string.delete_device_title, and the plural title and message become R.plurals.delete_devices_title and R.plurals.delete_devices_message. The layout becomes R.layout.dialog_delete_devices, the theme R.style.AlarmDaysDialogTheme, and the buttons R.string.delete_devices_button and R.string.cancel. The theme name is odd for a delete dialog, but it is the style that ID maps to, so I keep it rather than switch themes. The confirm word must be the same constant in both places, because afterTextChanged relies on the template showing exactly what the user has to type. The count branching stays as it is: exactly one device uses the named title, and any other count, zero included, uses the plural.

The file already uses R.id.progressAnimator, so the R import is probably present. I still need to confirm it resolves to the app's own R. The same cleanup is happening across the rename dialog, the Bluetooth dialog, the connection helper, the alarm editor and the preferences. Those share names like R.string.cancel and R.style.AlarmDaysDialogTheme, so they should agree. A test should check that the button enables only when the typed text matches the confirm word, ignoring case. It should also check that the singular title is used for one device and the plural for other counts.